The family management screen carries three separate completion signals for rename, remove-responsible and remove-kid. The fragment wires each one to a different toast string looked up with getString inside onCreate. That registration runs only once the fragment is created, and it spreads one idea across three holders. Any successful family action should report through a single completion path, so the screen stays small and consistent.

Today ManageFamilyViewModel exposes `saved`, `responsibleRemoved` and `kidRemoved`. Each is fed through `send` with its own ResultMapper code: 24 for rename, 23 for removing a responsible, 26 for removing a kid. The fragment observes all three in onCreate and keys each CellsCallbackAdapter on a localized string resolved with getString, so observation can only start once resources are available. I am collapsing the three into one `done` holder. The ResultMapper codes stay as they are: 24 and 25 on rename, 23 and 26 on removal. That way the mapper still tells the outcomes apart, but the fragment only needs one observer.

On the fragment side, registration moves into `init`. `done` joins family, kids and responsibles with the plain key "done", and no getString call happens before attach. The fragment also moves to the `bind`/`find`/`toast` helpers that KidsFragment now provides. One thing needs care: whatever handles the "done" key in the fragment's cell callback has to produce the right message per action. I still need to check where that happens. Tests should confirm that renaming, removing a responsible and removing a kid each show their feedback and refresh the lists.